Message bundles are not found. ResourceSupportUtil looks up a short name such as "server" under the com.cisco.server.resources package, but the bundles are kept as root-level properties files on the classpath, so lookups fail. Short names should load those root-level bundles directly.

Right now ResourceSupportUtil puts the constant prefix "com.cisco.server.resources." in front of every short name before it calls ResourceBundle.getBundle. So "server" turns into com.cisco.server.resources.server. The bundles sit at the classpath root as server.properties and the like, so that lookup throws MissingResourceException. The simplest fix is to treat the short name as the base name itself and drop the prefix constant. I could move the properties files into the package instead, but the short names from ResourceBundleNames already match the root files. Changing the lookup keeps the files where they are.

The cache keyed by the short name and the synchronized block stay as they are. The class comment has to say that short names are base names at the root. I should probably check for other callers that build the prefixed names on their own. A test should show that "server" resolves to the root server.properties, that a second call returns the cached bundle, and that an unknown name still throws MissingResourceException.